The agreement page's WebView accepts any certificate error once the server certificate verifies against the bundled certificate's key, even if the certificate is expired, not yet valid, or for another hostname. It should continue only when the sole problem is an untrusted issuer.

Right now onReceivedSslError loads the bundled certificate and converts the server's SslCertificate through getX509Certificate. If both are non-null, it calls verify with the local public key and continues when nothing throws. It never checks which error the WebView reported. Signature verification only shows who issued the certificate. It says nothing about the hostname or the validity dates, so a hostname mismatch or an expired certificate currently passes whenever the signature checks out.

I'll add to the existing guard: the primary error must be SSL_UNTRUSTED, and hasError must be false for SSL_IDMISMATCH, SSL_EXPIRED and SSL_NOTYETVALID. The primary-error check alone isn't enough, because an SslError can carry several errors at once and getPrimaryError returns only the most severe one, so I check the others explicitly. When the guard fails, the code falls through to the default handling, the same path used for null certificates. I'll also update the comment above the method. Tests should cover four cases. A certificate that verifies and has only the untrusted error continues. The same certificate with an added hostname-mismatch or expiry error goes to default handling. A primary error other than untrusted does not continue.